Two user-facing flows in the browser screen have no tests. The first is the search entry point, which should open the browser on its home page and then close itself. The second is what happens when the device has no Google text-to-speech voice. In that case the app should offer its AI Vietnamese voice "chieuthanh", download it when the user accepts, and make it the selected voice. Separately, the dialog helper tests still sit outside the build, waiting for the repository and browser screen to compile. Both flows should be covered, and those dialog tests should run again.

Right now the browser activity tests stop at playback. They check that the content list reaches `PlayerService` and that the service is started. Nothing covers `SearchActivity`, and nothing covers the path where a `NoTtsEvent` is posted on the `EventBus`. The dialog helper test file still carries a comment saying it is parked out of the build until `BookRepository` and `BrowserActivity` compile. Its setup assigns `CacheStore.cache` from the activity's shared preferences and builds a fresh `BookRepository(activity, 3180)`.

Those classes compile now, so I move that test into the source tree. I also drop the per-test wiring: no more assigning `CacheStore.cache`, and no more new repository. After `CacheStore.putValue(rules, "PARSER_DATA")`, the setup just calls `BookRepository.instance.loadParsers()`, so the stored rules are picked up by the shared instance. This relies on something else having already set up `CacheStore.cache` and `BookRepository.instance` before each test, probably the test application. I still need to confirm that before I depend on it. Building a second repository inside the test would clash with the shared instance that the app code reads.

The search test is simple. I build `SearchActivity`, take the next started activity, and check three things: its component is `BrowserActivity`, it has no `INITIAL_URL` extra (meaning the home page), and the search activity is finishing.

The voice test needs more care. I run a `MockWebServer` whose dispatcher answers every request with a body of "voice " plus the request path. That way the file on disk shows which URL was fetched. I register an `AIVoiceModel` for "chieuthanh" in the global `voices` list, pointing at the server's .onnx and .json URLs. Then I open the activity, post `NoTtsEvent`, idle the main looper, and click the positive button of the latest `AlertDialog`. The download probably runs off the main thread, and the selection is probably posted back to it. So I poll with a 10-second deadline, sleeping 20 ms and idling the looper each round, until the `ai_selected_voice` preference equals "chieuthanh". After that I assert the preference value, and that `tts_voices/chieuthanh.onnx` under `filesDir` contains "voice /chieuthanh.onnx". Because `voices` is global, I clear it and shut the server down in a `finally` block so other tests are not affected. That clear assumes the list starts empty in tests, which is worth checking. The test also needs the imports for the dialog shadow, `MockWebServer`, and `EventBus`.